Every view lookup in our activities, fragments and adapter view holders needs an explicit cast, such as (RelativeLayout) $(R.id.x). That is noisy and repetitive. The lookup helper should infer the view type from the assignment target so call sites can drop the casts, with lookup behaviour otherwise unchanged.

In DoctorPersonActivity.initViewAfterOnCreate, each field is assigned from $(R.id...) with a cast: RelativeLayout for the rows and CircleImageView for the icon. That means $ probably returns a plain View today. The same pattern appears in CaseListActivity, HealthRecordsActivity, MyCollectionActivity, DoctorHomeFragment and the DoctorFriendAdapter ViewHolder. The fix I'd make is a generic signature, roughly <T extends View> T $(int id), in the base classes that define $. That still needs a look in BaseActivity, BaseFragment and whatever base the ViewHolder extends. After that, the casts at the call sites can go. A casting helper per view type would only move the clutter somewhere else.

The generic version is an unchecked cast. A wrong type still fails at runtime with ClassCastException, just as the explicit cast did, so safety neither improves nor regresses. Existing callers that keep their casts should still compile, so the change can be rolled out file by file. Passing $(...) directly as an argument to a method that takes a View still needs checking. No behavioural test is needed beyond the app compiling and these screens inflating without errors.